In ImageCropper's crop-start handler, the factor that maps box coordinates back to bitmap coordinates is stored in a one-letter variable, `k`. That makes the mapping math hard to follow. Give it a descriptive name, and leave the crop behaviour exactly as it is.

When a crop starts, the handler computes the crop rectangle in box space. It then converts the rectangle's edges into bitmap pixels using the relation in the comment: bitmap point equals imageCentre plus (q minus boxCentre minus pan) divided by (fit times zoom). The product of the fit factor (the smaller of width and height ratios) and `transformState.zoom` is held in `k`, and the local `toImage` function divides by it. The name says nothing. A reader has to work out from the expression that `k` is the effective display scale.

I am renaming `k` to `scale` in its declaration and in its one use inside `toImage`. I am not restructuring the math or adding a helper, because the comment already documents the relation and the computation is correct. Rounding, `coerceIn` to the image size and the `coerceAtMost(width/height - 1)` clamps stay as they are. Nothing else in the file refers to `k`, so no behaviour changes and no test changes. Existing crop tests should still pass as they are.